The error side of ResolvedDeviceAction's component result is still typed ErrorState, while the repositories and error mappers around it now produce and consume ResultValue. The class has to take and expose the same error type so resolved device actions fit with the rest of the result pipeline.

ResolvedDeviceAction keeps a DeviceAction and a Result2<ErrorState, ComponentModel>, and exposes both through the constructor and getComponent. The field type, the constructor parameter and the getter all name ErrorState. Code around it, such as AllDevicesHomeRepository, RoomWithDevicesProvider and the error lambdas, is moving to ResultValue. A producer that builds this class from a ResultValue-typed result would therefore no longer fit. I don't want a converter or a wrapper between the two types. Retyping the field, the constructor parameter and getComponent to ResultValue keeps a single error type throughout. The class also calls Intrinsics.checkNotNullParameter, so I'm adding an explicit kotlin.jvm.internal.Intrinsics import, as the sibling classes do.

The equality and hash code methods cover both fields by way of the component's own equals and hashCode, so they probably need no edit. The action still gets its null check and component still gets none. Callers that construct this class or read getComponent still need to be checked for ErrorState. A test should build two instances from equal ResultValue-based results and confirm that they compare equal, hash alike, and return the same component.